The PCM feed code that sets up the AudioTrack passes bare integers: channel masks 12 and 4, encoding 2, stream type 3, mode 1, and it compares the track state against 0. Nobody can tell what these mean without looking up the platform docs, so mistakes are easy to miss. Please make this setup readable and self-describing, with no change to playback behaviour.

Right now the PcmFeedRunnable constructor picks 12 for stereo and 4 for mono, and passes 2 as the encoding to AudioTrack.getMinBufferSize. initTrack then builds the AudioTrack from the same values plus 3 for the stream and 1 for the mode. Afterwards it checks getState() == 0 to decide whether to sleep and retry. These numbers are the values of the Android platform constants: AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_UNINITIALIZED. I'll swap in the named constants and add the AudioFormat and AudioManager imports. Since they are compile-time constants with identical values, the compiled behaviour stays the same.

I'm keeping the deprecated stream-type AudioTrack constructor rather than moving to AudioTrack.Builder with AudioAttributes. That would be a behavioural and API-level change, and it is beyond a readability cleanup. The buffer math, the factor of 6 on the minimum size and the bufferMillis formula all stay as they are. I'm also leaving the existing null check after getPlaybackRate() alone. Nothing else in the file needs edits. There is no new logic to test. A quick check that stereo and mono streams still initialise and play, and that a failed init still reaches the retry path, is enough.